The cashier's payment and member-points calls are confusing to work with. The method called after a member payment is named as if it places an order, but it actually uploads the member's points data. The checkout method's parameters are named and documented as discount, pay total, change and sale type, which does not match what callers pass or what the service uses. Names and docs should describe the real data, so that future maintenance does not misroute values.

Right now CashierPresenter.submitOrder takes userCode, securityCode, operator, pctype and oms and forwards them to paymentService.placeOrder. The service interface declares placeOrder's parameters as jsonData, shopCode, memberNumber, orderNumber and payMethod. SalesRecorder implements it as reqCode, cardFaceNo, orderTotal, saleTotal and jfValue. PayActivity calls it with the gather code, the card face number, gatherTotal, total and fixedGatherTotal, and only when a card number is present and gatherTotal or fixedGatherTotal is nonzero. So three layers use three different vocabularies for the same five strings, and "place order" hides the real purpose, which is uploading VIP points. submitPayment has the same kind of drift. Its javadoc talks about totalDsc, payTotal, omg (change or rounding) and a saleType code table. Meanwhile the interface calls the same slots extraPrice, fullPayment, change, vipMemberNumber and TblRow.

I'll rename the method to uploadVipPoints along the whole chain: the presenter, the OrderService interface, SalesRecorder and the PayActivity call site. I'll align the parameters with the names SalesRecorder already uses. For payOrder I'll use autoDscTotal, payMethod, dscTotal, total, custType and custCode, and rewrite the javadoc to match. It will note that custType is "2" for a member and otherwise empty. I'll also drop the stale saleType table. Adding an alias and keeping placeOrder would leave the misleading name in place, so a straight rename is cleaner. A stale comment in StoredValueCardService also references placeOrder and needs rewording.

Argument order and types don't change, so runtime behaviour should be identical. A test should check that the presenter forwards all five strings in order to uploadVipPoints, and all seven payOrder arguments in order, with nothing swapped.